The upload request class is hard to read because its parameters and locals have names that say nothing or mislead. Every constructor and setUploadType take the upload type as `cal`, onProgress calls the total byte count `sumL`, the success handler keeps returned URLs in a list called `path`, and the upload loop mixes `pPath`, `path` and `e2`. Anyone tracing how an upload type picks the response parsing, or how the form key is built, has to decode these names first. Rename them so the code says what it means, with no change in behaviour.

In this class the field `uploadType` is set from a parameter named `cal` in all six constructors and in `setUploadType`. The name hints at nothing to do with upload kinds, and nothing else about the value shows that it is compared against the TYPE_ constants in the success handler. Naming the parameter `uploadType`, the same as the field, makes the assignments read as plain field initialisation. Shadowing is not a problem because every assignment already goes through `this.uploadType`.

The success handler builds an `ArrayList` named `path` and fills it with URLs parsed from the server response, either through `parsePathList` or from `data.pimageurl` for TYPE_PHOTO. It then hands that list to `callback.onSuccess`. The list holds remote URLs, not local paths, so calling it `path` is confusing next to a class that also has `path`, `pathList` and `filePaths` fields. I'll call it `urls`. The branching stays exactly as it is. TYPE_RESERVED and unknown types still pass an empty list, and a null `data` for the photo type still adds nothing.

In `onProgress` the second argument is the total size, so `sumL` becomes `totalSize`. The percent formula, the call to super and the log line keep their structure, and the log text reads the same apart from the variable. The zero-total case noted in the comment is untouched. I am only renaming here, not fixing it.

In the upload loop, `pPath` is the full local path and `path` is the last segment after the final slash. That second `path` also shadows the field of the same name, which is worse than just being vague. They become `filePath` and `fileName`, and the key is still the file name cut at its last dot. The duplicate base-name overwrite and the no-dot exception described in the comment stay as they are, because this is meant to be a pure rename. The catch variable `e2` becomes `e`. I need to check there is no other `e` in scope in that method that would clash. The lines around the try probably don't declare one, but the compiler will tell me.

Because every rename is local to a parameter or a method body, no caller has to change. Java callers pass arguments by position, so constructor and setter signatures keep their types and order. The callback interface and the public getters are untouched. The comments in the file already describe behaviour without naming `cal` or `sumL`, so they need no edits. I should make sure no comment refers to the old local names. The ones about the form key and the failure message use examples rather than identifiers.

For testing, the right check is that behaviour is identical. A success response for TYPE_PHOTO with a `pimageurl` should still produce a single-element list. TYPE_CIRCLE and TYPE_ASK_ANSWER should still go through `parsePathList`, and an unknown type should still give an empty list. `onProgress` with 512 of 2048 bytes should still set the bar to 25. A path like "/sdcard/a/img_01.jpg" should still put its file under the key "img_01". A missing file should still report failure through `sendFailureMessage` and return without sending anything.